Equality checks in PendingChineseInputSegment, and in many other value classes, go through an opaque helper, lb.m_2.a, whose meaning is unclear at the call site. They should use the standard null-tolerant equality helper so readers know what each comparison does, consistently across the codebase.

Today equals in PendingChineseInputSegment compares text, completionAction and visiblePendingText one after another through lb.m_2.a and returns false on the first mismatch. From how it is used elsewhere, for example on nullable fields like quotaDenial or finishingInput, that helper is probably a null-tolerant equality check. Its name says nothing, so every reader has to go and check it. Kotlin's Intrinsics.areEqual does the same job under a clear name, and the Kotlin runtime already provides it, so I'm calling that directly instead of renaming or wrapping the unclear helper.

Behaviour has to stay identical. Two nulls are equal, null against non-null is not, and anything else falls to equals(). The order of the field checks stays as it is. Before I rewrite the calls I still want to confirm that lb.m_2.a has exactly these semantics. The same swap goes into every other class that uses the helper, and afterwards the helper may have no callers left. A test should cover equality for each field, including null versus non-null on a nullable one.